In several converters (radiation, resistance, sound, resolution), the `ShowResult` parameters are named the wrong way round. The first argument is called `newunit` and the second `oldunit`, but the code treats them the opposite way. The comments and javadoc repeat this mislabelling, which makes the conversion math hard to check and easy to break when adding units. The names and documentation should say what each argument really is, and results for every existing call must stay exactly the same.

`ShowResult` takes `(newunit, oldunit, oldvalue)`. In `RadiationConversion` the first switch reads `oldunit` and multiplies the value by that unit's factor. The second switch reads `newunit` and divides. So the documented rule is value * f(old) / f(new). The labels look swapped relative to how the arguments are probably supplied: the first position behaves as the source unit and the second as the target. The same swap appears in `ResistanceConversion`, in the nested switches of `SoundConversion` and `ResolutionConversion`, and in their comments. I don't want to change any numbers. Callers rely on the positional behaviour, and every unit's factor is already repeated in both switches.

So I rename rather than reorder arguments at the call sites. The parameters become `(oldunit, newunit, oldvalue)`, and each switch now reads the renamed variable that still sits in the same position. For any given call, the first switch still looks at the second argument and the second switch at the first. I rewrite the javadoc to the equivalent value * f(new) / f(old). The null and unmatched-unit notes move with the names: an unmatched target leaves `base` null, and an unknown source falls to `default`. The example of 3 rad per second to centigray per second still gives 3. A test should pin that results for fixed argument tuples are identical before and after, including converting a unit to itself. It should also confirm that an unmatched unit still throws `NullPointerException`.